In the FAQ screen, the spacing decoration for the recycler view is imported under an unrelated alias, DismissalPaste, so the code reads as if something else were being added. The import should use the class's real name, so the code is readable and searchable, and behaviour should stay the same.

FAQFragment imports SpacingItemDecoration from the utils package with an `as DismissalPaste` alias, and initView builds the decoration through that alias. The alias is unclear and means nothing next to the class it names. Anyone reading initView has to jump back to the imports to learn that a spacing decoration is attached. A search for SpacingItemDecoration would also miss this use. The arguments stay as they are: 0 first, then 10dp turned into pixels with Resources.getSystem().displayMetrics.density plus 0.5f and truncated to an int. So the layout should not change.

The simplest fix is to drop the alias from the import and call the constructor by its own name. There is no name clash in this file that would need an alias. Renaming the class itself would be wrong, because other code probably uses it. Other files may carry similar aliases and still need a look. No new test is needed beyond checking that the file compiles and the FAQ list shows the same spacing as before.